The Baohan order-list response listener talks to its RecyclerView adapter through unclear names: the `o0_2` type, `d()`, and `b.e(start, count)`. This makes paging refreshes hard to read and maintain. They should use the standard RecyclerView adapter API, with paging behaviour unchanged, consistent with the other adapters in the app.

Today the listener does two things on a successful page. When `page == 1` it clears `orders` and calls `owner.adapter.d()`, which is a full data-set refresh. For every page it records `start` as the old `orders.size()`, appends `data`, and calls `adapter.b.e(start, data.size())` on the `o0_2` adapter so that only the new range gets inserted. Both calls are unclear names for what are plainly `notifyDataSetChanged` and `notifyItemRangeInserted`. I'm switching the import to `RecyclerView` and typing the local as `RecyclerView.Adapter`. This matches the other adapters, which now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The order of operations must not change. The clear and full refresh come first, then `start` is captured before `addAll`, so the inserted range begins at the old size. On a first page `start` is 0 after the clear. Status 1 still only sets `pageIndex` to -1 and keeps existing rows.

`owner.adapter` probably still needs a look, to confirm its declared type compiles against `RecyclerView.Adapter`. A test should check that page 1 triggers a full refresh. It should also check that a later page notifies the range from the previous count for `data.size()` items.